The party-application pages import their toolbar and info-row helpers, presenter and response wrapper from scattered packages (core, logic, module). They also still use the old application-specific presenter and the old "Slxy"-prefixed data wrapper. Those pieces are being consolidated under the ui package with a single party presenter and a generic data pattern type. The party-membership application screen must follow so the project builds again. It should keep the same flow: load my organ, pick a talker at status 6, record the conversation at status 7, and finish with RESULT_OK.

Apply4PartInPage is wired to DjApplyPresenter through @RequiresPresenter and the BaseActivity type parameter. It implements XCallBack2Paging over SlxyDataPattern. Its helpers come from core.helper, and the date-time dialog comes from ui.view.dj.common. It loads data through getPresenter().getMyOrgan() and getPresenter().getApplyDetail(applyId). The sibling pages, MyWaitFinishPage, MyInfoPage, ApplyVoluntaryPage and NoFormalMembersPage, are all moving to ui.helper, ui.presenter.PartyPresenter and model.entity.base.DataPattern. This page has to follow the same consolidation or it will point at types that no longer live where it expects.

I could leave DjApplyPresenter as a thin alias, or add wrappers named like the old methods. That would keep two names for one thing, and the other pages are already being switched outright. So I retarget this page directly. I swap the imports, the annotation, the generic bound and both callback signatures to DataPattern. The loading calls become loadMyOrgan() and loadApplyDetail(applyId), in line with the load-prefixed naming the siblings use, such as loadApplyDetail in MyWaitFinishPage. SelectDateYMDHMDialog is imported from ui.view.xljk.common now, which is probably where the shared dialog is meant to live. I still need to confirm the class really exists there with the same constructor and callback.

The callbacks dispatch on string tags, so the main risk is in the presenter. I need to check that PartyPresenter's loadMyOrgan and loadApplyDetail deliver through onInvalidateUI with the same tags this page switches on. MyWaitFinishPage still expects "dj_get_apply_detail", which is reassuring but not proof. The onInvalidateUI body itself stays as it is. It still hides the wait dialog on every response, even for the detail load that never showed one. I'm not touching that here. The unused onInvalidateListAndMore keeps its parameter name, and only the type changes. The talker request code and the submit paths also stay the same.

Beyond this file, every other caller of the old presenter, helpers and wrapper type has to move in step, or the module won't compile. A useful check is that the page builds against PartyPresenter. A test should then confirm that opening the screen triggers the organ load and the detail load. It should check that a response with each expected tag reaches the right branch, with the status 6 talker pick and status 7 record. It should also check that a successful submit still finishes with RESULT_OK.